The ink area's call sites use vague parameter names for the note-ink sheet's touch, sample and drawing APIs. Examples are `uptimeMillis`, `commit`, `eraseRadius`, `liveColorArgb` and `at`, and the sample also carries an always-null `tilt` argument. They should be renamed to say what each value is: a start time, a pixel radius, a launcher, the pen's colour and width. That makes the input code easier to read and to keep consistent with the sheet's API.

Today StickyInkArea builds a `sheet.Touch` with `uptimeMillis`, `eraseRadius` and `commit`. It calls `drawNoteInk` with `liveColorArgb` and `liveWidthPx`. The `toSample` helper fills `NoteInkSheet.Sample` with `at`, `uptimeMillis` and an explicit `tilt = null`. The sheet's declarations are probably being renamed alongside, so these named arguments must follow or the file stops compiling. The new names are `startMillis`, which is the down event's time, not a running clock. `eraseRadiusPx` says the unit, since the value is already converted with `toPx()`. `launch` says that the lambda hands `write` to `scope.launch`, rather than implying a synchronous commit. `penColorArgb`, `penWidthPx`, `position` and `millis` follow the same idea. I drop `tilt = null`, which presumably relies on `Sample` now giving `tilt` a default or no longer having it; I'll confirm in the sheet's declaration.

Behaviour must stay identical. The same values flow through: `down.uptimeMillis`, the `ERASE_RADIUS_DP` conversion, the 0.5 pressure for touch, and clamped pressure for everything else. So this is a rename, not a redesign, and the lambda body is unchanged. Other callers of `Touch`, `Sample` and `drawNoteInk` elsewhere need the same renames; I'll search for them. Existing tests on the sheet should pass after the argument names are updated. If none of them check that touch input gets pressure 0.5 and that stylus pressure is clamped to the 0 to 1 range, a small test on the sample would pin that down.